When the album service fails, the albums screen shows the "no data" view, as if the event had no albums. It can also keep the albums from an earlier load, or show a list that was only partly parsed. A failure should instead show a message asking the user to try again, and show no albums. An event that really has none should still get the empty view.

In GetAllAlbumsByConferenceIdTask, the exception handler only prints the stack trace. propertycount keeps its initial 0, so onPostExecute shows nodataLayout. albums is cleared only after the call returns. A failure during the call leaves the old albums, and a failure while parsing leaves part of the list. I'll add a failed flag and set it in the catch, where I also clear albums. onPostExecute then shows a toast, "Unable to load albums. Please try again.", when failed is set, and keeps the nodataLayout path for a count of zero. I can't just treat a count of zero as failure, because zero also means an event with no albums. That answer probably comes without a NewDataSet inside the diffgram, so I return early when hasProperty says it is missing. Otherwise getProperty would throw and the case would count as a failure.

The comments that describe the old clearing behaviour need updating. The test signs in and opens ImageGridActivity with cmg_frm set to "LOAD_ALBUMS" while the service fails. It should check that the latest toast is the failure text and that nodataLayout stays GONE.